The sprite animation methods for sliding vertically are named slideInUp, slideInDown, slideOutUp and slideOutDown. The horizontal ones are named by edge (Left, Right). Vertical slides should be named by edge too, Top and Bottom, so the API reads consistently. Callers need updating to the new names.

In Widget3 the show and hide switches pick an animation by index. Index 2 calls the sprite's Up slide and index 3 its Down slide, each with a 0.3f duration and a 0 argument. Index 4 already uses slideInLeft or slideOutLeft. The vertical methods on the sprite class are being renamed to slideInTop, slideInBottom, slideOutTop and slideOutBottom, and the old names will probably no longer compile. So this widget has to switch to the new names. The durations and arguments stay exactly as they are. Up maps to Top and Down maps to Bottom.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same motion and undo the point of making the names consistent. Other callers of the old names across the project still need a look. A test, or simply a build, should confirm that every index still triggers the same direction and timing as before.